The weather screen's setup and forecast code uses local variable names that say little about what they hold. A generic `temp` holds the "today's weather" label view, which reads like a temperature. Names like `today_t`, `tmrw_t` and `tmrw_t2` mix underscores into camelCase Java and use cryptic abbreviations. This makes the forecast-filling code hard to read and easy to misread. The locals should get clear, conventional camelCase names that describe what they hold. The screen's behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the app.

In `init()`, a local named `temp` holds the `weather_word` TextView and sets its text from `GFIStringUtil.GFIgetString("todayWeather")`. In a weather screen, `temp` invites the reading "temperature", which is wrong here. Further down, inside the block that fills the three forecast slots, `today_t`, `tmrw_t` and `tmrw_t2` each hold an int from `getTemperature(temperatureType)`. Each value is then appended with a degree sign and written into a TextView. The snake_case style and the trailing "2" hide which day each value belongs to. I'll rename them to `weatherWordTextView`, `todayTemperature`, `tomorrowTemperature` and `dayAfterTomorrowTemperature`. The same kind of cleanup is happening in the gallery, voucher and movie grid screens, so the codebase ends up consistent.

I'm limiting this to method-local variables. The fields such as `_today_temperature`, `_day_after_word` and `_isCelcius` also break convention. So do the locals `tmrw` and `dayAfterTmrw`. Renaming fields reaches further, though, and may touch other members of the class, so I'll leave them for a separate pass. Each local is used only within a few lines of where it is declared, so the rename can't collide with anything. It also doesn't alter which value goes into which view. I'll also leave `temperatureType`, which is recomputed before each day, as it is. The casts on `findViewById` stay too, even though another screen in this cleanup drops one, because removing casts is a separate concern.

Nothing outside this class needs to change, since only locals are renamed and no signature or resource ID moves. The compiler catches any missed usage. Behaviour should stay exactly the same. If a test exists or gets added, it should check three things. The "todayWeather" label text is set. Each of the three temperature views shows the matching day's value with the degree sign, in both Celsius and Fahrenheit. The day-after slots show the right weekday names. Together these pin the day-to-view mapping so the rename can't silently swap two of them.